Images flagged with REVERSE_IMG_FOR_RTL appear upside down under a right-to-left locale instead of mirrored left-to-right. An arrow or chevron should point the other way horizontally in RTL, not be turned over top-to-bottom. This breaks directional icons for RTL users wherever image widgets honour the flag.

When the locale is RTL and REVERSE_IMG_FOR_RTL is exactly "1", each image-widget branch in this class turns on setAutoMirrored on the drawable and then sets imageView.rotationX to 180f. rotationX spins the view around its horizontal axis, so the rendered result is a vertical flip. The nearby comment even says "180 degrees around its horizontal axis", which matches the code but not what the flag is for. A left-right reversal needs rotation around the vertical axis, which is rotationY. I am switching to rotationY = 180f in all three places and rewriting the comment to say the view is mirrored around its vertical axis. Setting scaleX to -1 would also work, but rotationY is the smallest change to the pattern that is already here.

The same rotationX pattern shows up in the slider button's slide image and in two places in ButtonWidget, so those need the same fix or RTL behaviour will differ between widgets. Nothing else about the condition changes: it still depends on the RTL locale and on the value "1". I would like a test that builds an image widget under an RTL locale with the flag set and checks that rotationY is 180 and rotationX is still 0. A second test should check that rotation stays at 0 when the flag is missing or is not "1".